The audio compose manager cannot be used as it stands. Its mix target is typed as a photo adapter, and its source is typed as an audio segment that has no bitRate field. Both should take audio inputs that carry what mixing needs, matching the adjust manager, so the code builds and callers can pass real tracks.

Today AudioComposeManager declares `target` as PhotoAdapter and `source` as AudioSegment. prepare builds `sourceGain` from `source.bitRate` and `source.volume`. The app.audio AudioSegment exposes `sampleRate`, `startMs` and `endMs`, not `bitRate`, so that read does not line up. A photo adapter also cannot describe a track to decode. I could rename the reads to `sampleRate`, but AudioAdjustManager is moving to AdjustSegment, which has `bitRate`, `startTime`, `duration` and `volume` in µs. Using that type for the source keeps both managers on one segment type. For the target I use ComposeInput. It carries a path or an AssetFileDescriptor (the path wins when both are set), plus `bitRate`, `startTime`, `endTime` and `volume`.

The rest of this file probably reads more target fields, such as path, dataSource and times, so I still need to check each one against ComposeInput. Every caller of prepare also has to build the new types. A test should check that prepare sets up `sourceGain` from the source's `bitRate` and `volume` and keeps both inputs. It should also check that an output path that cannot be opened leaves `output` null and makes start return at once.